After picking photos for a return order, the list of image paths the adapter hands back can hold duplicates or photos that were removed. That happens whenever rows are rebound. The upload should carry exactly one image per photo currently in the grid, in grid order.

Right now `onBindViewHolder` appends each item's resolved path to `allImagePath` every time a row binds, and nothing ever clears it. Adding a second photo, scrolling, or notifying the adapter rebinds rows, so the same path piles up again. A deleted item's path also stays behind. `getAllImagePath` just returns that accumulated list, so the request gets the wrong count. Binding is a display event and should not feed data collection.

I'll stop appending during bind and rebuild the list from `list` whenever `getAllImagePath` is called. That keeps it in step with adds, removals and order. For each item I choose the compress path if it is compressed, otherwise the cut path if it is cut, otherwise the original path. That should match what the grid shows, though I still need to check the earlier bind branch. The return-order test should pick two photos and assert that the `images` JSON array has exactly two entries.